When an anchor pushes their own live stream, the room screen gives them no way to change how viewers get in. They cannot lock the room with a four-digit password, set a ticket price, or take off an existing setting. The entry-setting control should appear on the anchor's own room and open the setting dialog or menu. Saved changes should be reflected right away in the status text and icons.

Today startStream, on the push path, only builds the AudioPlayer live fragment. Nothing creates the click handler for the room, so the field the rest of the screen relies on stays null. TelraFenClickHandler already holds the logic for the setting tools: the tab pages, the price input, and the menu for changing or removing a setting. It now keeps a RoomSettingClickListener instead of the old recharge panel type, and PopupActionListener and TextChangeDelegate move to that type too. So the missing piece is wiring. I create the handler lazily inside startStream, and only when isPushStream is true, because the tools belong to the anchor alone. The null check keeps repeated startStream calls from rebuilding it.

The listener needs the activity, roomId, the room's current type from roomInfo, the input method manager, an empty tabViews list, and an ActionCallback back into the handler so its replies can update the state. The handler needs the clickable group id_0237, the status text, and the three state icons. I make the group visible and set the handler as its click listener. roomInfo has to be loaded before the push branch runs, which probably already holds because the branch just below reads it. The tests should check two paths. First, tapping the group and setting password "2468" saves it on the server, closes the dialog and updates statusText. Second, for a room that already has a ticket, the menu's remove action sets ticketPrice to 0 and the listener's roomType to 0.